Sharing a generated file through the in-memory content provider is unreliable. The backing map is a plain HashMap, yet it is read from binder threads. A filename containing spaces, slashes or other reserved characters yields a malformed URI, or one whose last segment no longer matches the stored key. Sharing should work for any filename and under concurrent access.

Today storeFile puts the bytes into a static HashMap and builds the URI by concatenating the raw filename after "/file/". openFile looks entries up by the URI's last segment. Two things go wrong. The map is unsynchronised, while openFile runs on binder threads and storeFile runs on the app side, so concurrent put and get can corrupt the map or miss entries. Also, a filename with a slash splits into several path segments, so the last segment is only part of the name. Characters like '?', '#' or '%' break parsing outright. I wrap the map with Collections.synchronizedMap, which is enough because each access is a single get or put. No ConcurrentHashMap is needed, and I keep the semantics that entries are never removed and a repeated name replaces earlier bytes.

For the URI, I encode the name with Uri.encode. Uri.getLastPathSegment decodes, so openFile probably gets the original name back as the key; that still needs a check. A test should store a name with spaces and a slash, then open the URI and read back the same bytes.